The test helper that reads a multi-choice's items fails when the choices have not loaded yet. Clicking the label opens no dialog then, so the helper reads, and even dismisses, whatever older dialog was shown last. In that case it should report an empty list.

Right now `choices` clicks the label and takes `ShadowAlertDialog.getLatestAlertDialog()` on trust. It reads every adapter item from that dialog's list view and then dismisses it. While the multi-choice has no items, clicking its label opens nothing. The "latest" dialog is then a stale one from an earlier step, or it may have no list view. Either way the helper returns wrong items or hits a null.

I'll record the latest dialog before the click. If it is the same object afterwards, or its `getListView()` is null, I return the empty list right away. Checking the adapter count alone wouldn't help, because a stale dialog can have items. The identity check is what tells me nothing new opened. If no dialog was ever shown, `before` is probably null. As long as the click opens nothing, the dialog is still null, equals `before`, and we return early before the null list-view check.

The early return also keeps the helper from dismissing a dialog it didn't open. A test should pin this down: call `choices` before the items load and expect an empty list, with the earlier dialog left untouched. Once the items load, the same call should list them as before.